The horizontal list row inflater no longer lines up with the shared holder-inflater base class, the exposure utilities or the store adapter. Its bind-with-payloads override and its attach hook use names that do not match the base class. It uses the exposure callback and the adapter's item list in forms that the current APIs do not offer. Sibling inflaters have the same drift. I want this inflater to build again against the current APIs and to keep its present behaviour: partial-payload handling, full-span layout, and per-item exposure reporting for the nested list.

At present the inflater overrides `bindWithPayloads` and forwards an empty payload list to `super.bindWithPayloads`. In `onViewAttachedToWindow` it calls `super.attachHolder` and then wires exposure through `setupExposure(holder.column?.style)`. It reads `getExposureCallback` as a property, and it reaches into `holder.adapter.items` in the exposure callback, in `updateReserves` and in `updateWatchHistory`. These names have drifted from the base inflater, the utils and the adapter. The sibling inflaters show the same pattern, with calls such as `bindPartial`, `onViewAttached`, `bindItemWithPayloads`, `setVisibilityCallback` and `reportExposedItems`. All of these are converging on the standard RecyclerView-style hooks and one exposure helper.

So the fix is to align names rather than add logic. The payload override becomes `onBindViewHolder(holder, item, payloads)` and delegates to `super.onBindViewHolder` when payloads are empty. The attach hook calls `super.onViewAttachedToWindow(holder)`. That matters because calling a different super method from inside `onViewAttachedToWindow` could skip whatever the base class does on attach. I'll keep the full-span flag on the `StaggeredGridLayoutManager.LayoutParams` where it is.

For exposure, I'll switch to `trackTypedItemExposure`, the helper the other inflaters now import. This inflater is the one that passes a column style. That style is null until something is bound, and the new call takes a non-null string, so I'll fall back to `""`. What the helper does with an empty style still needs a look. The callback body, `reportVisibleItems`, stays as it is. `getExposureCallback` becomes a function call, `getExposureCallback()?.invoke()`. `clearCallback` is still used as a property here, with the same import. The sibling files import `getClearCallback` instead, so I should confirm that the property form still exists before relying on it.

On the adapter side, `items` becomes `getItems()` everywhere in this file. The existing guards stay. An index at or past `getItems()?.size ?: 0` is dropped, nothing is reported when `getGlobalVisibleRect` is false, and a null item returns early. `updateReserves` and `updateWatchHistory` still use `!!` on the list, so they still throw if it is null. I'm not changing that behaviour here, only the accessor. Some siblings still read `adapter.items` directly, so the store adapters probably expose both forms. That is worth checking.

I'm deliberately leaving the payload dispatch untouched. Only `payloads[0]` is inspected, the string payloads `"checkVisibility"`, `"clearCheckVisibility"` and `"clearIndexes"` keep their meaning, and the typed payloads keep going to `holder.updateWatchHistory` and the reserve update. A broader refactor, such as a shared base for the exposure wiring, is tempting given how similar the inflaters are. It would mix behaviour changes into what should be a mechanical alignment.

Tests should pin down four things. An empty payload list reaches the base full bind. Each string payload triggers the matching clear and exposure calls in order, with clear before exposure for `"clearCheckVisibility"`. Attaching marks the row full span and registers exposure even when no column has been bound yet. The exposure callback ignores indexes at or beyond the item count and ignores calls while the nested list has no visible rect.